In the calendar tab, the date in the paging bar is plain text, so reaching a distant day means stepping through pages one at a time. Tapping the date should open a date picker. The picker should page by month, and its month label should crossfade when the month changes. An arrow next to the label opens or closes a year grid, and its accessibility label follows that state. Tapping a day should select it in the calendar. The existing TextButton content for the month label cannot be used as it stands because it refers to helpers that do not exist.

This file parks two branches of CalendarContentLambda that are not compiled. Its header says nothing builds kinds 0 and 3, and that their code names ListHelpers, PriorityMapper and DurationMapper, none of which exist. Kind 0 is exactly the content the picker's month button needs. It is a RowScope TextButton body. It crossfades the current YearMonth under the label "calendarMonthLabel", using a tween whose duration is the MotionPolicy's reducedDuration(140). It then draws an up or down arrow chosen by the expanded flag, with "收起年份" or "选择年份" as the description. The body is skipped only when (intValue & 17) equals 16 and the composer reports skipping.

I'll move kind 0 back into CalendarContentLambda instead of keeping it here. I won't write a ListHelpers class just to satisfy the missing name. The crossfade is simply Compose's Crossfade from CrossfadeKt, with the same arguments and flags. The label content is DialogButtonContent.MONTH_TITLE instead of DateFormats.monthFormat, which is probably the composable that formats the month. The skip condition, the arrow choice and the accessibility labels stay as they are. Kind 3 stays here, because PriorityMapper and DurationMapper still don't exist. The header changes to say that only kind 3 is unbuilt, drops the ListHelpers import and keeps the two mapping imports.

The calendar screen also needs a picking flag, a clickable date and the dialog itself. Selecting a day should go through the existing select-day action and collapse any expanded task. I still need to check how the new dialog wires its year grid. A test should pin down four things. Tapping the date opens the picker. The arrow and its description switch together when the expanded flag toggles. The label's tween duration follows reducedDuration(140). Tapping a day selects that day and closes the dialog.